The ward round record component refers to its presenter factory by a name that does not match the factory class the build actually provides for WardRoundRecordPresenter. As things stand, the component cannot resolve that import, which blocks compiling the ward round history screen. It needs to point at the correct factory name so the screen builds and gets its presenter again.

The component imports WardRoundRecordPresenterFactory and calls its create method with the model, view, error handler, application and query providers. It wraps the result in DoubleCheck.provider, and queryProvider is set up first so the presenter and the activity share one WardRoundQuery. In this same file the members injector is already referenced as WardRoundRecordActivity_MembersInjector. So the underscore naming is what this package uses, and WardRoundRecordPresenter_Factory is probably the class that exists. The fix is just to rename the import and the create call site. The argument list, the DoubleCheck wrapping and the ordering comment before presenterProvider all stay as they are.

I don't want to "fix" this by adding a plain-named alias or wrapper class. That would hide the mismatch rather than resolve it. Several sibling components are having their own injector and factory references adjusted at the same time, and they do not all end up with the same naming style. Each one has to match whatever class really exists in its package. So I'll check each reference against the real class rather than applying one rule everywhere. The real check here is that the module compiles. Beyond that, it's worth confirming that the presenter and the activity still receive the same query instance.